When saving a wallpaper from the picker, the screen closes and reports success even when setting the wallpaper fails, for example because of an exception while cropping or applying it. Users believe the wallpaper changed when it did not. The picker should stay open on any failure, just as it already does when decoding fails.

Right now onSave in the adapter item gets the bitmap, and if it is non-null it calls the static setWallpaper, then always calls a.onSetResult() and a.finish(). But setWallpaper returns nothing. It catches every exception, only prints the stack trace, and also returns silently on a null bitmap. So a failure in the display-size crop, in suggestDesiredDimensions or in ImageUtils.setWallpaperId cannot be seen by the caller, and the activity closes as though all went well. The fix is to have setWallpaper return a boolean: false for a null bitmap or a caught exception, true after setWallpaperId finishes. onSave then finishes only when both the bitmap is non-null and the set succeeds. I prefer this to throwing out of setWallpaper, because its contract stays "print and carry on" and callers that ignore the result keep compiling unchanged.

Other callers of setWallpaper probably exist and still need a look to decide whether they should act on the result. The doc comment and inline comments need updating to describe the return value. A test should check that a failed set leaves the picker open. The related blur test in the other file checks that a blur task given a recycled bitmap ends at once instead of leaving the in-progress flag set.